When a user submits a new search while a page is still loading, the old request's result can still overwrite the list and post its state, so stale rows show up briefly. Also, a failed page load still advances the page counter, so the next scroll skips that page. A search should always start at page 1, the latest search should win, and a failed page should be retried.

Today `onSearchFormSubmit` resets `pageIndex` to 0 and then calls `loadMoreItemsOnScrollBottom`, which waits on the `Mutex`. If a load is already inside `withLock`, it has already bumped `pageIndex` and is waiting on `pageSearchInsideWelding`. When that call returns, it replaces `remoteBatchData` and posts `respondSate` for the old query. Only after that does the new search get the lock. Separately, a non-200 response leaves `pageIndex` incremented, so the next load asks for the page after the one that failed.

I would not just let the search queue up on the mutex, because that keeps the stale publish. Instead, if `lock.isLocked`, I record the request as a pending search and return. The running load checks for a pending search after its service call and drops its response without touching the list or the state. Once the lock is released, the load runs the pending search. Several submissions during one load keep only the last one. I also need to step `pageIndex` back on a non-200 response. The sibling facades need the same treatment, including the ones built on `ReentrantLock`. A test should suspend the service call, submit a search, and then check three things: the old response is never published, the new request asks for page 1, and a failed page is asked for again on the next scroll.